The scene and group editing screens coordinate their background network callbacks with their UI handlers through bare integers: 0, 1, 10, 11, 100, 101, 110, 111, 120, 121 and 10006 in the scene editor, and others such as 20, 40, 50 or 61 elsewhere. Nobody can tell what a message means without tracing both ends, and a mistyped number fails silently. I want every handler and sender in these screens to use shared, named message codes. Behaviour must not change, including the token-invalid notice that makes the main screen sign out.

Today the handler in EditSceneActivity1 switches on literal values. Its cases are 0 and 1 for loading the device list, 10 and 11 for updating the scene, 100 and 101 for adding a task, 110 and 111 for deleting a task, 120 and 121 for deleting the scene, and 10006 for a rejected token. The callbacks that load devices, add and delete tasks, delete the scene and update it each send one of these numbers through MsgCode.getMessage or sendEmptyMessage. Sender and receiver only agree because the same literal is typed in two places, often hundreds of lines apart. The 10006 case also forwards the same literal to EventManager, so another screen depends on it too.

The numbers carry no meaning, and the pattern repeats across the sibling activities with different numbering. EditSceneActivity uses 40 for a failed scene add and 41 for success, which reverses the even-success, odd-failure habit seen elsewhere. EditGroupActivity1 uses 20 for failure and 21 for success. This inconsistency is why a reader cannot guess a code, and why a wrong digit would send a callback to the wrong branch or to no branch without any compiler error.

MsgCode already exists as the helper that builds messages, so I will put the named codes there: GET_DEVICE_SUCCESS/FAILED, UPDATE_SCENE_SUCCESS/FAILED, ADD_TASK_SUCCESS/FAILED, DELETE_TASK_SUCCESS/FAILED, DELETE_SCENE_SUCCESS/FAILED and TOKEN_INVALID, plus the ones the other screens need, such as ADD_SCENE_*, UPDATE_ROOM_* and ADD_GROUP_*. I could give each activity its own private constants, but that keeps the duplication and lets the same idea drift to different values. I could also replace the Handler with direct callbacks, but that is a bigger rewrite that touches threading, and I only want readability here. These codes are case labels, so they must be static final int compile-time constants, not enums or computed values.

The values matter. TOKEN_INVALID has to stay at 10006, or at least match whatever the main screen's EventManager listener checks, which I still need to look at. Within any one handler the constants must be distinct, or the switch will not compile. Across screens they can share values, but I will probably keep the existing numbers so that nothing observable changes. Some things stay as they are. The resultCode string comparisons such as "10003" are server codes, not handler codes, so I leave them. The arg1 of 10003 in EditGroupActivity1 is also left alone. The GET_DEVICE_SUCCESS message still carries the no-network string as its obj, and the handler ignores it, so I leave that too.

Everything else has to change together: EditSceneActivity, EditGroupActivity and EditGroupActivity1 handlers and senders get the same treatment, so that no screen mixes literals with constants. Each screen needs the MsgCode import if it does not already have one. I will search for remaining sendEmptyMessage and getMessage calls with numeric first arguments to make sure nothing is missed.

A test should confirm that behaviour is unchanged. Each callback path should land on the same branch as before: success and failure for device loading, scene update, task add and delete, and scene delete. A token rejection must still send 10006 to EventManager and finish the activity. A simple check that the new constants equal the old literals pins the refactor down well.